The help screen is out of step with the rest of the app. It still builds its outgoing cipher from a Decryptor class and calls CommonHelper and Encryptor members by older names that the shared helpers no longer match. The other screens are being brought onto one helper API, and this screen needs to follow so that it builds. Java code also needs to read the activity's message field directly and call sendHelpMessage without going through the companion object. Sending help messages must behave exactly as before: the same offline handling, the same hex encoding and the same saved history.

Right now HelpActivity sets up its API service with common.getApiService and stores the last response with common.savePreference. It assigns encryptor from a Decryptor built from com_data_b and com_data_c, even though the field is meant to encrypt outgoing data. When it hex-encodes the payload in sendHelpMessage, it reads Encryptor.hexChars. The sibling activities are moving to a single naming scheme: createApiService, setValue, getPreference, isOnline and isAllowed on CommonHelper, and Encryptor for both the encryptor and decryptor fields. So Decryptor no longer has a place in these screens. I'm bringing this screen in line with them instead of keeping compatibility aliases in CommonHelper. Aliases would leave two names for every helper, and the point is one vocabulary across the activities.

Concretely, I'm dropping the Decryptor import and building encryptor with Encryptor from the same two extras. I'm renaming the two helper calls, and I'm switching the hex table lookup to Encryptor.HEX_CHARS. I still need to confirm that Encryptor exposes that constant under that exact name, and that CommonHelper really has createApiService and setValue with the same argument order as the methods they replace. The other activities already rely on those names, so this is probably the case.

For Java callers, I'm marking message with @JvmField so it appears as a plain field instead of getter and setter methods. I'm marking sendHelpMessage with @JvmStatic so it can be called as HelpActivity.sendHelpMessage(activity) without going through Companion. AdManager and NotificationActivity are getting the same treatment, which suggests Java code elsewhere touches these members. That code still needs a look so it can move to the direct forms.

Nothing about the behaviour should change. The offline check still uses common.isOnline and shows the indefinite RETRY snackbar. getData()!! still throws on a null list. The response is still saved under "old_help". The list still scrolls to its last index. A test should pin the hex encoding: each byte becomes two characters, high nibble first, so the output is twice data.size long, and a byte of 163 maps to table indices 10 and 3. It should also check that "old_help" is written with the response, and that a Java caller can reach both sendHelpMessage and message.